ShapeGeometryConverter still builds its rectangles and walks shape outlines with the single-letter geometry classes from the `awt` package (`g`, `ad`). Their fields and methods (`a`, `b`, `c`, `d`, `b()`, `c()`) make the code hard to read. Neighbouring drawing classes are moving to the standard `java.awt` geometry types, `CoordinateSpace.space` among them, so this converter will no longer compile.

It should use the standard Rectangle and PathIterator types. Its output must stay exactly the same: text rectangles, path segments, path sizes and connection-site guides.

Today the converter works with `g` objects whose four fields are used as x, y, width and height. The text-rect code computes the right edge as `a + c` and the bottom edge as `b + d`, and the comment gives the example of origin 10,20 with size 100,50 producing 10, 20, 110, 70. The outline export gets an `ad` from the fill or line path by calling `b(null)`. It then loops while `b()` is false, reads each segment with `a(points)` and advances with `c()`. That is exactly the isDone, currentSegment and next protocol of a PathIterator. Connection sites copy the coordinate space into a fresh `g` with `d(cs.space)` and read `cs.space.c` and `cs.space.d` as width and height.

The immediate cause is that `CoordinateSpace.space` becomes a `Rectangle2D.Double`. Every `space.c` and `space.d` here then stops resolving. The same change probably alters the signatures of `getBoundsInContainer`, `getTextRect`, `getFillPath`, `getLinePath` and the `evaluate` methods on the argument points to take or return `Rectangle` and `Shape`. I still need to look at each of those before I rely on it. If any of them keeps the old types, this file cannot switch cleanly on its own.

I am doing a direct one-to-one translation, field for field and method for method. I considered a small adapter that wraps the old classes, or keeping `g` locally and converting only at the boundary. Both would leave two rectangle vocabularies in one method and add copying. The other files in this migration map the old names straight onto `Rectangle`, `Point2D` and `PathIterator` too. Since the control flow stays identical, the converter's output should not change. I am also keeping the existing `double[6]` buffer with the double overload of currentSegment.

A few details need care. `Rectangle` has integer fields, and the twip conversion is assigned through `Math.round`. Whether that compiles without a cast depends on what `CSS2UnitValue.convert` returns. It compiled against the old integer fields, so it should compile against `Rectangle` the same way, but I will confirm it. The origin fields are still not converted, which is existing behaviour I am not touching. In the connection-site code, `setFrame` is handed a `Rectangle2D.Double`, so its doubles are turned into integer fields. I want to check that the rounding matches what `d(...)` did before, or site positions could shift by a unit. The width and height casts from the double space to int and long stay as explicit casts. Segment type codes 0 through 4 match the standard PathIterator constants, so the switch is unchanged, and an unknown type still adds an empty choice.

Beyond this file, the other users of `CoordinateSpace.space`, `TextBoxRect`, the bounds classes and the path classes all need the same treatment. That includes ShapeUtils2 and PictureShapeContext, which follow the same pattern. The whole set has to move together or the build breaks.

Tests should pin down the current behaviour. For rectangular bounds with origin 10,20 and size 100,50 after conversion, the text-rect edges should be 10, 20, 110, 70. For non-rectangular bounds, `rect` should be left untouched. The exported path should have one choice per segment with the right kinds, and its width and height should equal the coordinate-space size. For filled versus unfilled shapes, the fill outline and the line outline should be chosen respectively. For connection sites, a point at x 500 in a width of 1000 should give a guide of w * 500 / 1000. A missing or short angle array should give an angle of 0.